Opening the write-a-review screen from the customer list crashes when the report's customer contact number is an empty string. The screen should open normally and still show the reported customer's name in the customer label, so the review can be written.

`formatNameAndPhone` starts with the customer name and, when `ReferralCustMobile` is non-null, appends a slash and `substring(0, 3)`. It then masks characters and appends `substring(length - 4, length)`. An empty string is not null, so the `?.apply` block runs and the first `substring` throws. Any number shorter than four characters also throws, at the prefix `substring` or the tail one. I could treat an empty number like null, but then the method falls through to its empty-string fallback and the label loses the customer's name, which is what the user needs to see.

I'll switch to the clamping calls instead. `take(3)` gives the prefix, and `drop(3).takeLast(4)` gives the tail, so short input never overlaps the prefix. An empty number then yields the name plus a slash, and normal eleven-digit numbers still render as "138****5678". I still need to check that the masking loop adds no stars for short input, and update the doc comment to match.

A Robolectric test should open `JumpActivity` with the WriteAReview title and a request with an empty mobile. It should assert that `labelFour` reads "报备客户:张三/".